Many names in the game code are misleading. The per-frame sprite method is called getLayer, the kill-scoring routine in EntityList is called chargeCost, and fields and statics such as coinType, bombType, cellWidth, wingman, resourceLevel and enemyType don't describe what they hold. Rename them to match what they actually do, so the code can be read and maintained. Gameplay must not change, and the tests must keep passing under the new names.

The tests reach into the game reflectively, by string name. RulesTest calls EntityList's static "chargeCost" with a kind and a variant. It checks that the routine adds to the score and returns a reward: 140 score and 4 reward for the small kinds, 700 and 10 for kinds 5, 8 and 10 on mission 2. That is kill scoring, not a cost. The hero-blink test calls "getLayer" on the player. That method counts down animationCountdown and changes the frame, so it is really the per-frame update. BulletSprite and ExplosionSprite show the same thing: their getLayer advances animation and returns 1 when the sprite is finished. I'm renaming the method to update and the routine to scoreKill. Because reflection binds only to strings, the compiler won't catch a stale name. Every test string has to move together with the game code, including "wingman" to "bomb", "resourceLevel" to "fighter" and "enemyType" to "bossCount" in the other tests. Call sites in other game classes probably still need a look as well.

I'm keeping the tests' logic exactly as it is. The same scoring table, the frame 3 then 0 blink sequence and the mission assertions should all still hold. If they pass, that shows the renames changed names only and left behaviour alone. A leftover old name would show up as a reflective lookup failure, not as a wrong value.